In SupportMenuActionsTest, two tests copy the same five lines that bring the app onto the map with a shift running. One is the support-row helper. The other is the incident report test that opens the browser. Each copy grants the location permissions, signs in, builds MapActivityV2 and starts the shift from the bar with the same vehicle and line. Keeping two copies in step is fragile, and they already differ a little because only one also enables the telephony feature. I want that setup to live in one place, and both tests should behave as they do now.

The supportRow helper gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It marks FEATURE_TELEPHONY as present on the package manager. It then builds MapActivityV2 from V2Driver.signInV2, sets up the activity, stores mapScreen and activity, and calls V2Driver.startShiftFromBar with "44-555-66" and "Line 7". The incident report test registers a browser activity with an http intent filter. After that it repeats the permission grant, the activity build and the shift start line for line, but it does not touch telephony. Copy-paste is the only reason for the repetition.

I'll pull the common part into a private helper on the test class, mapOnShift. It grants the permissions, builds and stores mapScreen and activity, and starts the shift from the bar. It has to assign the existing fields rather than return the activity, because later steps such as V2Driver.shownMap(activity), shadowOf(activity) and the lifecycle of mapScreen read those fields. The telephony flag stays out of the helper. Only supportRow sets it today, and if the incident report test also saw telephony, the menu it works with might change. So supportRow sets telephony through the package manager first and then calls mapOnShift. I could have passed a boolean into the helper, but a flag parameter used by one caller is just noise.

Ordering matters in both places. In supportRow, telephony is still set before the activity is built, as it is now, so the support list can see the feature when it lays out. In the incident report test, the browser resolver is still registered before mapOnShift runs. The rest of the flow stays as it is: waiting for the drawer under a GPS fix, draining started activities, and tapping ListItemType.INCIDENT_REPORT. The javadoc on the helper should say that it ends on the map, on shift, with the shift started from its bar.

This is a refactor, so no new test is needed. The existing tests in this class are the check, and they should pass unchanged. The support rows should still lay out with telephony available, and the incident report should still open through ACTION_VIEW. If either one fails, the likely cause is that the helper runs its steps in a different order or leaves a field unset.